The parameter names on the database operations interface do not agree with each other or with the stub, skeleton and implementation base. getDatabaseState takes a vague "entry" flag. setManualArchival and startup carry names that differ from layer to layer. This makes it easy to pass or read arguments in the wrong order. The names should be the same in every layer and should say what each argument carries.

Right now VboiDatabaseOperations declares getDatabaseState(boolean entry), setManualArchival(destn, outputList) and startup(pfile, skipblkchk, force, ropt). The client stub, skeleton comments and abstract implementation base each use yet another set of names: schemaSpecified, logDest/newManualArchivalTo, parameterFileName/nomount/restrict/forceInstance, and for shutdown abort_flag or tableSpace. The wire carries values by position, so these names have no effect on marshalling. They do mislead anyone who reads the comments about read and write order, which warn that a swap silently corrupts the request. Inside the Operations interface the fix is a pure rename: fromDataSource, threadNo/destination, and pfile/force/restrict/startupMode. Types and positions stay the same.

I am renaming rather than reordering because reordering would change the wire contract. VboiDatabase, the stub, the skeleton comments and the abstract base all need the same names. The implementations still need a look to confirm they read the arguments in that order. A test should check that each argument in setManualArchival and startup reaches the server in its intended slot.